The app's broadcast action names, such as the SIP-registration-success action, are typed out as string literals in every activity and fragment that registers for, checks or sends them. One typo would silently break a receiver. The action names should be defined once and shared by senders and receivers, so they always agree.

In this chat list fragment, the receiver registers for "refresh" and for the literal "com.lorlevo.app.sip_register_success". Its onReceive then compares the action against the same literal again and calls getData() only when the action is not the SIP one. The same literals, plus seen_time, radio_display, favorite_user and unfavorite_user, are repeated in ChatListActivity, MemberFragment, CardActivity, ChatActivity and OtherCentreActivity. I want constants in AppConfig, such as ACTION_SIP_REGISTER_SUCCESS, and every filter, comparison and setAction call should reference them. I am not adding a separate holder class, because AppConfig is already the app-wide config class.

Each constant's value must be exactly the old literal. Otherwise any sender I don't convert, probably the SIP registration code, would stop matching. I still need to check where these broadcasts are sent and convert those call sites too. "refresh" and "setNewMsg" are not namespaced, so I leave them as they are for now.

Here I only swap the literal and keep the condition's logic identical. The intent!=null check placed after getAction() is already dereferenced needs a separate look. A test should assert each constant's string value, and check that a SIP-success broadcast reaches this receiver without triggering getData().